The withdrawal screen has three problems. First, when an account has no Alipay binding, a toast appears and a jump to the Alipay binding screen fires two seconds later. If the user leaves during those two seconds, the screen can crash. Second, the withdrawal-method dialog uses the raw allowed-methods string as the selected method. When the backend returns several methods, an invalid value is submitted. Third, the method dialog and its countdown timer are not cleaned up when the dialog closes or the view is torn down.

All three should be fixed so the screen no longer crashes, always submits a valid method, and stops leaking the dialog and timer.

Today, the delayed Handler callback runs requireActivity() two seconds after the toast. If the fragment has been detached by then, that call throws IllegalStateException. The simple fix is to use activity?.let inside the callback, so the navigation is skipped when there is no host. I could cancel the posted runnable on view destruction instead. Skipping navigation when no activity exists is enough, though, and it doesn't need a new field.

In the method dialog, withmeth drives which views are visible through contains("2") and contains("1"). That suggests it can hold several codes, yet in the non-"0" branch selectType is set to withmeth verbatim. A value like "1,2" would then be sent unchanged unless the user taps a radio button, and the selectType == "1" check would not preselect WeChat. I'll derive selectType from what the string contains, preferring "2", then "1". If the string contains neither, I keep falling back to withmeth as before. The comment above selectType needs updating to match.

The dialog stored in this.dialog and the countdown in mcountdownTimer are left alive today when the dialog is dismissed or the view is torn down. I'll add a dismiss listener that cancels the timer. It should act only if this.dialog is still this dialog, because a newer dialog may have replaced it and the old one's dismiss shouldn't kill the new timer. In the teardown next to the myDialog cleanup, I'll dismiss and null the dialog and cancel and null the timer. Dismissing there also fires the listener, and that is harmless because cancel is idempotent.

Tests should check three things. Leaving within two seconds of the toast must not crash. withmeth values of "1", "2", "1,2" and an unexpected value must yield "1", "2", "2" and the raw value. Rotating or leaving while the dialog is open must leave no running timer.